The helper code for app icons in DeviceFileUtils has several names that all do the same thing, and different adapters and activities call different ones. I want a single way to resolve an app's activity and a single way to turn its icon into a drawable, so the call sites are consistent and easier to maintain.

DeviceFileUtils has resolveLauncherActivity, which only forwards to getActivityInfo. It also has getStyledIcon and getIconDrawable, which both forward to scaleDrawableIcon. That method wraps scaleDrawableToBitmap in a BitmapDrawable. None of the aliases adds any behaviour. This adapter calls getStyledIcon for both the loaded activity icon and the filetype_apk fallback. RecentAppsGridAdapter, RecentAppsAdapter, MainActivity and the two request handlers between them use a mix of these names. I keep getActivityInfo and getIconDrawable as the canonical names. I move the BitmapDrawable construction into getIconDrawable and delete the aliases.

Here the switch is mechanical. The large=true argument, the null check on info and the fallback drawable all stay the same. Every remaining caller of the deleted names has to be updated, or the build fails. The compile is the main check. A test could still pin that getIconDrawable returns a BitmapDrawable at the scaled size for both large values.